Screens across the app, such as the dev panel, notifications, top-up and block screens, build their layout on a project-local `scaffold` wrapper. We want them all to use the standard Material Compose `Scaffold` directly, so screens rely on one well-known, documented component and the separate wrapper no longer has to be kept in step.

Right now `DevPanelContent` and the other screens import `scaffold.scaffold`, and some also import `scaffold.rememberScaffoldState`. They call it with `modifier`, `topBar`, `bottomBar`, `content` and `scaffoldState`, and some pass a trailing content lambda. These names match the parameters of `androidx.compose.material.Scaffold` and `rememberScaffoldState`, so switching each call site is mostly a matter of changing the import and the capitalised name. The bottom-bar save button in the dev panel and the use of content padding in the recovery screen should keep working, because Material's `Scaffold` hands the same inner padding to its content. Rewriting each screen's layout by hand would be riskier and gain nothing.

I still need to check whether the wrapper set any defaults of its own, such as a background colour, insets or a `scaffoldState`. Material's defaults could then change how a screen looks, and that difference must be confirmed. Every other caller has to move in the same pass. Removing the wrapper waits until no callers are left. A screenshot or UI test should pin down that the dev panel's bottom bar and top bar still render, and that content is not hidden under them.